The key callbacks in the story screen and other scenes are misnamed. The "key changed" handler actually runs on key presses, its flag means "the key has a held-key mask bit", and "key pressed" actually runs on release. Rename them so code and comments describe what really happens, with no change in behaviour.

StoryScreen.keyChanged(code, pressed) returns early when pressed is false, and its comment says releases are ignored. But the canvas calls it on key-down: true for keys that have a mask bit (passing that bit) and false for any other key with the raw code. The method named keyPressed is actually called from the key-up path, and its doc says a direction press sets the idle pose. Anyone reading StoryScreen gets both events backwards. So I rename the handlers to keyPressed(code, mapped) and keyReleased(code), rename the flag passed on to box.handleKey to mapped, and rewrite both comments. The logic stays as it is.

Fixing only the comments would leave the misleading names at every call site, so I rename throughout: the Scene base methods, every subclass, the two dispatch paths in GameView, and MessageBox's parameter. One trap: the old one-argument keyPressed and the new two-argument one are different overloads. A subclass I miss would compile but stop being called, so every Scene subclass still needs a check. A test should confirm that releasing a direction in MODE_START still sets the idle pose, that unmapped keys are still ignored, and that the dialog still advances on a press.